The raw game-start response from the server is stored in a shared field named `PrefKeys.cachedValue`. The name does not say what the field holds. Several screens write it and read it, and it is hard to tell that it always carries the same game-start JSON. The field should have a name that describes its content, so that readers and future changes do not misuse it.

Today the head-to-head handler sets `waitingForOpponent` to false. It then stores `msg.obj.toString()` in `PrefKeys.cachedValue` and parses it twice from that field: first as the userDetail/compUserDetail layout, then, if that fails, as the "user" array. Many other activities do the same thing on a GCR message. These include the challenge screens, the lucky draw, the world tour, the buddy screen and US_Tour. So the field really is the game-start payload, but its name hides that. I am renaming it to `gameStartJson` rather than adding a second field next to the old one. Keeping both would leave two names for one value and would risk writers and readers getting out of sync.

The rename has to reach every reader and writer, including whatever consumes the value later, probably the game screen. Any missed site would not compile, which makes the rename easy to check. The nearby comment that names the field also needs updating. While I am at it, the tournament screen's overloaded `GameState` fields get names per round as well. Behaviour should not change. A test should check that the payload is still stored before parsing, and that it stays available when both parse attempts fail.